The user dynamic list fragment loses which user's profile it belongs to when the system recreates it, for example after a configuration change or process restore. It then loads the wrong or an empty list. Also, after the first page loads, the load-more indicator isn't reliably stopped. Both should behave correctly.

Right now the user id is set only in the `UserDynamicListFragment(int)` constructor into the `profile_user_id` field, as the existing doc comment says. When Android recreates the fragment it runs the no-arg constructor, so the field is back to its default and requests go out with the wrong id. The standard fix is to put the id in an arguments Bundle inside that constructor. Then `init()` reads it back, falling back to 0 when `getArguments()` is null. I'm keeping the constructor instead of switching to a factory method so callers don't change. I'm also keeping the field assignment, though the one in `init()` now overrides it. I'll update the doc comment to match.

Separately, in the response handler the `page == 1` branch updates the adapter and increments `page` but never calls `refreshLayout.finishLoadMore()`. The load-more spinner can therefore stay stuck after the first page, so I'll add that call there. Whether other branches already finish load-more still needs a look. A test should recreate the fragment and check that `profile_user_id` survives. It should also check that the first-page load ends the load-more state.